Error logging across the live-video and poster screens is inconsistent. It goes through several different logger classes imported from different packages, such as a Logger2 under tools, util or common and an AppLogger. Every screen should log through the one shared utility logger so that output stays uniform and the old loggers can eventually be retired.

This activity currently imports Logger2 from com.sollevia.tools.log. It uses it in the onApiError callback of the getShareInfo subscriber to record pageName and the error message. Sibling screens import Logger2 from com.sollevia.tools.log, com.sollevia.util.log or com.sollevia.common.log, and one uses AppLogger. So the same kind of call resolves to different classes depending on the file. The fix is to point every one of them at com.sollevia.util.log.LogUtils.

LogUtils.e is called here with the same tag and message arguments as the old call, so this file only needs its import and the single call site updated. The super.onApiError behaviour stays as is. I am not adding an alias or wrapper around the old class, because that would keep the duplicate loggers alive. I also need to check for any other remaining Logger2 or AppLogger references here.

Other files need the same sweep: LivePrestigeActivity, PosterActivity, PreviewPosterActivity, LiveAudienceOverActivity and LiveMoreMyFocusActivity, plus any others still importing the old packages. There is no logic change, so the main check is that everything compiles with no lingering imports of the old loggers.